The open source licenses screen shows only its title. It lists none of the libraries the app bundles, so users cannot see what third-party code ships with the app or under which licenses. The screen should list each library by name together with its licenses' names.

Right now LicensesScreenUi renders the "Open source licenses" title and nothing else. Its state carries only a flag and an event sink, and no code reads any library list, so there is nothing to show. The AboutLibraries metadata file that ships with the app already holds every library and its licenses. I plan to read that file asynchronously through AboutLibraries' reader as a flow, collect it in render, and emit one text for each library name followed by one text per license name. That keeps the data in one place and avoids hand-keeping a list in code that would drift out of date.

The collected value starts as null before the read finishes, so rendering must skip the list until it arrives. Library names are used as movable-group keys so the list items stay stable. The settings test should open the licenses screen and confirm that a known library such as "Ktor" and a license name such as "Apache License 2.0" appear. "Developer settings" should still be absent.